In the case content text field, the character offset recorded when a finger goes down is often wrong. It lands on the wrong line or column whenever the field has padding or has been scrolled sideways. The tap should map to the character actually under the finger.

Right now onTouchEvent in CaseContentEditText handles ACTION_DOWN by converting the touch into a layout offset. For the line it uses getScrollY plus the event's y. For the horizontal position it passes the event's x straight through. The Layout works in its own coordinate space, which starts inside the view's padding, so both numbers are off. The y is too large by the top padding, which near line boundaries picks the next line down. The x ignores the left padding and any horizontal scroll, so the column drifts.

I'll subtract getTotalPaddingTop from the vertical value, and add getScrollX and subtract getTotalPaddingLeft for the horizontal one. I use the "total" padding variants because they include compound drawables, which also offset the text. Values that come out negative or past the end are probably clamped by the layout lookups, but that is worth checking. A test should tap known points in a padded, scrolled field and check that clickPosition matches the expected character.